In KeyCloakAuthDataSource, AppAuth's AuthorizationRequest is imported under the unclear alias d_2, so getAuthorizationRequest reads as an opaque type. The code should use the real class name so the auth request setup is readable and easy to follow for anyone maintaining the Keycloak login flow.

Right now the file imports net.openid.appauth.AuthorizationRequest under the alias d_2. getAuthorizationRequest declares d_2 as its return type and starts building from d_2.Builder, which feeds in an AuthorizationServiceConfiguration obtained from fetchFromIssuer inside suspendCoroutine. The alias adds nothing: the other AppAuth imports in the file appear to have no clashing name, so the only thing the alias does is hide which type is in play. Using the plain import and the real name in the signature and the builder call is the smallest fix. Keeping the alias and giving it a more readable name is possible too, but it still hides the library type.

Behaviour stays exactly the same because the alias and the class are the same type. I still need to check the rest of the file for other uses of d_2, since each one has to be renamed or the code won't compile. I also need to make sure nothing else in the file is named AuthorizationRequest. No new test is needed. A successful compile and the existing auth tests, if the project has them, are enough to confirm it.